The members injector for the unverified card widget fragment depends on a `Provider2` type from a `provider` package and a `MembersInjector` from an `injection` package. The rest of the project is moving to the standard Dagger and `javax.inject` types, so this class no longer lines up with the injectors around it. It needs to use the standard `Provider` and `dagger.MembersInjector` so it matches its sibling injectors and keeps building. How it fills fields must not change: each `injectMembers` call still asks every provider once.

This injector holds five providers: view model factory, translator, theme, navigation manager and config. Both the constructor and the static `create` factory take all five. All of them are typed as `Provider2`, imported from a `provider` package, and the class implements `MembersInjector` from an `injection` package. Sibling injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. That covers the order history collection activity and fragment and the user management activity. Where Android injection is involved, they are also moving to `dagger.android.DispatchingAndroidInjector`. The unclear `Provider2` also appears under a `provision` package in one sibling. It should go everywhere so that the components wiring these injectors hand over a single provider type.

The edit is a type swap with no change in behaviour. I replace the two imports, then retype the five fields, the five constructor parameters and the five `create` parameters to `Provider`. I keep the raw types as they are. In the user management injector the type arguments already exist, so I don't add generics here. Doing that would widen the edit and could ripple into callers. The class-level `MembersInjector<UnverifiedCardWidgetFragment>` parameter stays. This fragment does not take a dispatching injector, so no `DispatchingAndroidInjector` import is needed here.

The `injectMembers` body further down is probably still casting each `get()` result to its target type, and I still need to check it. If any of those casts name an old type, as the activity's did with `AndroidInjector2`, they have to change too. I also need to check that whatever calls `create` passes `javax.inject.Provider` instances. A test should build the injector with stub providers and call `injectMembers` on two fragments. Each field should end up holding its provider's value, and each provider should be queried once per call.